In the hobby picker on the complete-child-info screen, the check-change callback stores the toggled hobby in a local named `it`. That name normally means a lambda's implicit parameter in Kotlin, so the filter/any and find lambdas nearby are hard to read. The local should get a descriptive name, and the selection-limit and update behaviour must stay exactly as it is.

Inside `onItemCheckChanged`, the code builds a `Hobby` from `allHobbies[position]` with the new `isChecked` value and names it `it`. It then counts selected hobbies against the limit of 5 and refuses the check with a toast if the limit is reached and the hobby isn't already selected. Otherwise it calls `mPresenter.updateUserHobby` and updates the matching entry in `allHobbies`. The lambdas in that block name their parameter `hobby` explicitly, so `it` there resolves to the local and the logic works. The trouble is that a reader sees `it` and expects the implicit lambda parameter. Someone who later drops the explicit `hobby ->` could silently compare an element with itself.

I'm renaming the local to `changedHobby` and updating every use: the id comparison in `any`, the presenter call, and the `find` predicate and assignment. I'm not changing the conditions, the limit, the toast or the return values. The anonymous-object style and the `return false` / `return true` structure stay as they are. This is a pure rename within one function, so existing tests for the cap should still pass. A test should confirm a sixth check is refused and that unchecking while at the limit still works.